The family ranking list fragment still uses the old, confusing parameter names of the grid spacing decoration. "start", "end" and "edge" do not say which values are gaps between columns, which are gaps between rows and which is extra padding at the edge, and the decoration's naming has changed elsewhere in the project. The fragment also keeps an unused fragment callback and wraps its my-rank observer in an adapter it probably no longer needs. It should build against the current APIs, set the same spacing as before, and drop the dead code.

In `updateItemDecoration` I remove any previous decoration and build a new `GridSpacingDecoration` with one span, `startSpace = 0`, `endSpace = 32f.dpToInt()`, `includeEdge = true` and `edgeSpace = space`. In a single-column list the 32dp value really works as the gap between rows, and `space` is extra room at the list edge. The names hide that, and the decoration's parameters are being renamed so they say which value is horizontal, which is vertical and which is the edge offset. I keep the values the same: 0 horizontal, 32dp vertical, `space` as edge offset, `includeEdge` true. I also add a short comment saying what the layout means. The remove-then-add order and the invalidation stay as they are.

The `fragmentCallback` field (`FragmentCallback(20, this)`) seems to have no readers in this class, so I delete it and its import. I still need to search the project to be sure nothing outside reaches it through the fragment instance. In the my-rank setup, `myRankLiveData.observe` gets a `ViewClickHandler` wrapped in `LiveDataFunctionObserver`. I pass the handler directly, which probably means `ViewClickHandler` now can be used as an observer itself. I have to check that it has the right observer type for `myRankLiveData`. If it does not, this call will not compile. I also need to confirm the `FunctionObserver` import is still used, or clean it up too.

Tests should pin down that the recycler still gets exactly one decoration after repeated `updateItemDecoration` calls. Offsets should stay the same: no side spacing, 32dp between rows, `space` at the edge. The my-rank views should still update when `myRankLiveData` emits and stop observing when the view lifecycle is destroyed.